The customer-satisfaction push listener no longer lines up with the push registry. It imports PushRegistry from a package where the registry no longer lives, and its packet handler uses a method name the listener interface does not declare, so it fails to build and cannot receive survey pushes. It also looks up the top activity through a helper with an unclear name. It should build against the current registry and use a readable top-activity lookup.

Today CustomerSatisfactionMan imports PushRegistry from com.mi.live.data.milink and overrides handlePacket. The registry now sits in the push subpackage, and its PacketListener names the entry point processPacketData, so the @Override no longer matches anything. LivePushNotifier is moving the same way, from handlePacket to processPacketData and from getSupportedCommands to getCommands. If this class also overrides a command-list method, that still needs a look so it matches the interface. The fix is to change the import and rename the method. I keep the body as it is: a null packet is still logged and reported as not handled, and the URL is still opened only when ChatMessageActivity.isChatActive().

The top-activity call com.blankj.utilcode.util.a_2.b() has an unclear name. I switch it to ActivityUtils.getTopActivity(), as the other callers do, and keep the check for a null URL or null activity. A test should show that the registry dispatches to processPacketData, that a null packet returns false, and that an active chat with no top activity is reported as a failure.